On the video feed, pulling to refresh while the next page is still loading can corrupt the list. If the next-page answer comes back after the refresh, its rows land in the wrong place and the page counter gets pushed past where it should be. The channel video list has the same race. After a refresh, the list should show page one, and a later load-more should then show page two, in that order. Late answers for abandoned pages must not disturb it.

In VideoListFragment, loadVideos sends a request for whatever currentPage is. Its onSuccess reads currentPage again, calls AdapterDataUtils.setData with a replace flag of currentPage == 1, and then increments it. A refresh probably resets currentPage to 1 while a load-more for page 2 is still in flight. When that stale page-2 answer arrives, it reads currentPage as 1, so it replaces the list with page-2 rows and bumps the counter. The real page-1 answer then arrives and replaces or appends against a counter that is already off. ChannelVideoListActivity.loadVideos has the same shape around its page field.

I'll capture the page number at request time in a local. In onSuccess I only apply the data and advance if that captured value still equals the current page. That means the counter holds the same value it had when the request went out, though a refresh and a later success can bring it back to that value. A stale answer for a page the counter no longer holds is then simply dropped. Cancelling the in-flight subscription on refresh would need disposable bookkeeping, and the lifecycle binding already covers teardown, so the comparison is the smaller fix. It also drops a duplicate answer for the same page once the first one has advanced the counter. Failure handling is left unchanged.

The test loads the first page, then holds the server so that load-more and autoRefresh are both pending before anything answers. After both answers are released, it checks that row 0 matches the server's first item for page 1 and row 10 matches the first item for page 2.